The QQ mini-game shop has no working search. Users browsing mini games cannot look one up by name. The regular game search only lists ordinary games, and tapping a result opens the game-detail page, which is wrong for a QQ mini game. What is wanted: searching from the mini-game shop runs the game search for the shop's source (from 4), lists the mini games that come back, and tapping a row launches that mini game in the host QQ mini-game screen. Regular search must keep opening game details as it does now.

Today a SearchActivity result row opens GameDetailActivity with a "gameId" extra, and the existing test pins that path down with gameId 42. The search request goes to app/v2/index/searchgame. I need to check what "from" value it sends now and whether the activity can be told where it was opened from. QQMiniGameShopActivity probably has no entry point into search at all, or has one that ignores the source. So the shop needs a search control that starts SearchActivity with an intent carrying the origin. SearchActivity then has to pass that origin through as from=4 in the request body.

The harder part is the result row. A mini-game result in the sample response has game_id 0, a qQMiniGameAppId of "1101" and wy_dj_flag 6. Routing it to game details would open an empty page for id 0. So the adapter or click handler has to recognise a mini-game entry, probably by the presence of the QQ app id or by the flag. It should then go through the same launch flow the shop already uses. That flow calls app/qqgame/CanPlayGame, then app/qqgame/UserPlayGame, and finally starts MiniGameActivity with a MiniAppInfo under KEY_APP_INFO. I would rather reuse the shop's existing launcher than copy the permission calls into SearchActivity. Two copies would drift, and the play checks belong in one place. Whether that logic is currently inside the shop activity, or already in a shared helper, still needs a look. If it is inside the activity, I'll lift it out so both screens can call it.

I considered a separate search screen just for mini games. But the result list, the PullToRefreshRecyclerView and the edit-text/search-button wiring are all the same. A flag on the existing activity keeps one code path. It also leaves regular search untouched, and the existing gameId-42 test keeps guarding that.

Edge cases include the mini-game launch requiring a signed-in user. The launch flow probably reads the current account, so a user who is not logged in should hit whatever login prompt the shop already shows, not a crash. If CanPlayGame says the user cannot play, nothing should launch. Rows with an empty game_logo must still bind. The tag and type fields may be empty or unusual for mini games, so the item layout should tolerate that. Also, a mini-game entry must not be confused with an ordinary game that happens to have a zero id.

Besides SearchActivity and the shop, the result model probably needs the QQ app id field parsed. The adapter has to bind the name into box7724_game_item_tview_name for mini rows as well. The shop layout needs the search view.

The test should start at the shop, click its search view, and build SearchActivity from the intent the shop fires. It should type "star", press search, and wait until one row appears. It should then check that the recorded searchgame body contains "&from=4&" and that the row shows "Star Puzzle". After clicking the row and waiting for a started activity, it should assert the activity is MiniGameActivity and that the MiniAppInfo appId is "1101". Sign-in has to be real enough for the launch flow. So the test signs in uid 7 through ApiStandIn and saves an Account via DataApi. Because that store persists across tests, the test deletes the account for Platform.BOX7724 in a finally block.